The social server jobs tests check the activity feed twice. One test calls `ActivityPageLoader` directly against the activity feed repository. Another test opens the notifications screen and reads its list. The detailed checks live only in the loader test:

- the item carries the published media id,
- its thumbnail path matches its media's thumbnail,
- its text mentions the user's name.

That ties the suite to a loader class instead of to what users see, and it duplicates setup. I want these checks made against the notifications screen's list, with the separate loader-level test gone.

Today `likesOfOthersReachTheAuthorsActivityFeed` publishes "image-5" and confirms that another device follows it. It then builds an `ActivityPageLoader` from `component.createActivityFeedRepository()`, loads a page with an empty cursor and size 20, and casts the first model to `NotificationActivityModel`. It checks three things on that item: the media id, that `getThumbnailPath()` equals the media's thumbnail path, and that the text contains the user name. `theNotificationsScreenListsTheActivityFeed` does nearly the same setup with "image-6". It then waits until the `PagedListAdapter` on `R.id.recycler_view` has a non-empty current list, but it asserts only the media id on the last item.

The screen test already covers the real path a user hits, so the cleanest fix is to fold the two extra assertions into it and delete the loader test. Once that test is gone, nothing in this file uses `ActivityPageLoader`, so its import goes too. I keep the screen test's choice of the last list element rather than switching to index 0. The loader test took the first model of its page, but the adapter's ordering is what the existing screen assertion already relies on, and I don't want to change that.

The cast to `NotificationActivityModel` stays. If the row type ever differs, the test should fail loudly. `item.getMedia()` must be populated for rows on the screen, not just from the loader. That is the main thing the strengthened test now pins down: the rendered list carries full media, a matching thumbnail, and text naming the user. The existing `SocialFixture.await` guard keeps the assertions from running against an empty or null list.